The H5 activity's view binding class looks up its toolbar and WebView through an unclear helper, `CoroutineDelay.findChildViewById`, and implements an unclearly named `v1.ViewBinding` interface. It should use the standard AndroidX view-binding API so the binding is readable and consistent across the app.

Today `ActivityH5Binding` implements `v1.ViewBinding`. Its bind logic calls `CoroutineDelay.findChildViewById(R.id.toolbar, rootView)` and then the same for `R.id.wv`. On the first null it breaks out of the `missingId` block with `id` already set to the missing view. The names `b0.CoroutineDelay` and `v1.ViewBinding` are unclear: nothing in them says "view lookup". The helper also takes the id first and the root second, which is the opposite of the AndroidX helper. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`.

I could keep the local helper and just rename it. But the AndroidX call is what the other binding classes are moving to as well, including the common-problem, oral-reports, language, devices and device-detail bindings, so using it keeps them uniform. The swapped argument order is the easy thing to get wrong, so every call needs checking. The lookup order stays toolbar first, then wv, so a test that inflates the layout without wv should still get the exception naming wv. A test with both views missing should still report toolbar. The androidx viewbinding dependency probably needs a look in the build setup.